The live creation fragment peer is hard to read and maintain. Its disposable holder, its proto-extension lookups, its permission option list, its session-source return type and its proto builders all go through short, opaque type and method names. A reader cannot tell what the code is doing without already knowing what each name stands for. I want the class written against the familiar RxJava, Guava and protobuf-lite types and methods, the same as the neighbouring controllers getting this cleanup. Behaviour must stay exactly as it is today.

Today the peer keeps its status subscriptions in a `bsui` built with an argument of 0, and the meaning of that argument is unclear. Checking for `LiveCreationEndpoint.EXTENSION` on the navigation endpoint is a multi-step ritual. It runs `baak.checkIsLite` on the extension and calls `endpoint.d(extension)`. It tests `endpoint.l.n(extension.d)`, and then repeats the same steps to read `endpoint.l.k(extension2.d)`. If the result is null it falls back to `extension2.b`, otherwise it converts through `extension2.d(value)`. `onStreamSettingsChanged` does the first half of this for `StreamSettingsEndpoint.EXTENSION`. The permission options come from `axos.s(primary, secondary)`, both session-source factories return `bssw`, and the update and thumbnail builders are typed `baac`.

None of this is wrong, but the names hide intent. Someone reading the extension block has to know that `l` is the extension field set, that `n` means "has", that `k` means "get", and that `b` is the default. Protobuf-lite's `hasExtension` and `getExtension` already do the lite check, the descriptor verification and the value conversion internally. So I can replace each check with `hasExtension(extension)` and each read with `getExtension(extension2)`. I drop the explicit conversion step and use `getDefaultValue()` when the value is null. `getExtension` probably returns the default by itself when the field is absent, so that null branch is likely dead. I keep it anyway so the shape of the logic does not change.

I am not adding wrappers or helper methods. ClipScrubberController, StickerManagerControllerImpl and EffectPipelineStep are being moved to these same library types, and a local helper here would be a second vocabulary to learn. I leave `GeneratedExtension` and `ImmutableList` raw, as the surrounding code leaves its types unparameterised, so the cleanup does not spread into generic signatures. `CompositeDisposable` is constructed here with no argument, and the old 0 appears to carry no behaviour worth keeping. `Completable` is referenced fully qualified in the two factory methods. The static factory they call, `i`, stays as it is, and I still need to check it against the library's actual API.

The behaviour I must preserve:
- **Creation endpoint:** a null endpoint still becomes `NavigationEndpoint.DEFAULT_INSTANCE` before the check. `initialModeId` is still set only when the extension exists and presence bit 8 is set, and stays null otherwise.
- **Stream settings:** `onStreamSettingsChanged` still assigns `navigationEndpoint` only when the extension is present and `streamConfig` is non-null.
- **Update builder:** it is still taken from the incoming proto before anything else is derived.
- **Thumbnail request:** it is still sent only when bit `0x4000` of `extraPresenceBits` is clear, a thumbnail exists, and the config has a non-empty `videoId`.

Other places have to agree with these types:
- The interface that declares `createSessionSource` and `createScheduleSessionSource` must return `Completable`, or the overrides will not compile.
- `ThumbnailCodec.thumbnailRequest` must return `MessageBuilder`, and `thumbnailLoader.submit` must accept it.
- Any code that adds to, clears or disposes `statusEvents` needs a look to confirm it uses the `CompositeDisposable` methods.
- The new imports go in at the top of the file.

Tests should pin down the following:
- An endpoint carrying the live-creation extension with bit 8 yields an `initialModeId`.
- The same endpoint without bit 8, or without the extension, leaves `initialModeId` null.
- `onStreamSettingsChanged` updates the config only for endpoints with the stream-settings extension.
- The permission request receives the primary spec and then the secondary spec, in that order.
- `createSessionSource` builds its subscriber once but returns a fresh source on each call, and the schedule variant does the same.